The delete button in the choose-item list adapter, like the back buttons across many activities, is bound as an ImageView. That ties the code to one widget class. The layouts should be free to use a different view type for these controls, such as a larger tap-target container, without the binding crashing at runtime.

ChooseAdapter's ViewHolder binds R.id.delete_btn to an ImageView field through ButterKnife. The generated binder casts the found view to the declared field type. If the layout element is anything other than an ImageView, inflating a row throws a ClassCastException. The holder probably only needs the button for click handling or visibility, which any View supports, so the narrow type gives nothing and makes the layout brittle.

I'll widen deleteBtn to View and drop the now-unused ImageView import. The same widening applies to btnBack in the many activities that bind R.id.btn_back. The btn_menu fields stay ImageView where they are declared that way. I still need to check every use of deleteBtn and btnBack for ImageView-only calls like setImageResource, which would stop compiling. A quick check should confirm that rows inflate and the delete click still fires.